TicketActivity can't be opened through ARouter, because it has no route path. Its ticketId is only filled when someone writes the field directly. The ticket page should be reachable by path, and the id should arrive as the "KEY_ID" extra like on the other pages being moved to routing.

Right now TicketActivity is a plain activity. ticketId is a bare @JvmField with the doc saying it is written directly from outside, so anyone opening the screen has to set it themselves. Many sibling activities are getting route paths under "/PAGE/..." and named @Autowired keys such as "KEY_ID", "KEY_TYPE" and "KEY_OBJECT". This screen should follow the same convention so callers can navigate with a path and an extra instead of reaching into the field.

I'll add @Route(path = "/PAGE/ticket") and mark ticketId @Autowired(name = "KEY_ID"). It is a nullable var, and the existing @JvmField is what ARouter's generated injector needs to write it. The name has to be spelled out to match the shared key rather than defaulting to the field name. Injection only happens if ARouter.inject runs, probably in MySupportActivity; that still needs a look. Existing callers that set ticketId directly should move to the route. A test should open "/PAGE/ticket" with KEY_ID and check that ticketId receives it.